In the series screen, the Shahid and Netflix buttons, the filter dialog and category selection each load series on a background thread. Each of them empties and refills the list that backs the series RecyclerView while still on that thread, and only later tells the adapter about it on the UI thread. While the load runs, the RecyclerView can see a list that is empty or half filled that it was never notified about. This can cause inconsistency crashes or wrong items. The list the adapter reads should change only on the main thread, together with its notification.

Today each of the four loaders in NewSeriesActivity starts a plain Thread. Inside it, they call series.clear(), fetch from the viewModel (getShahidSeries, getNetflixSeries, getListSeriesByFilterValue, getListSeriesByCategoryId), then call series.addAll. Only after that do they post notifyDataSetChanged, scrollToPosition(0) and the other UI work through runOnUiThread. The series list is the adapter's backing store. So while the fetch runs, the adapter's data has changed under it with no notification. A layout pass or scroll during that window can make RecyclerView ask for positions that no longer exist. The comment above the category loader even says RecyclerView must be updated on the main thread, yet the list itself is changed off it.

The fix I want keeps the viewModel query on the worker thread. The query is the slow part and the reason for the thread. The work moves so that clear and addAll run inside the runOnUiThread block, right before notifyDataSetChanged. The local final lists (shahidSeries, netflixSeries, moviesModels, seriesModels) are already effectively final, so the lambdas can capture them without trouble. I would not make series a synchronized list, or swap in a copy from the worker. Synchronizing would still leave the change unannounced to the adapter. Doing everything on the UI thread matches the existing pattern, and the sibling movies screen and the live player get the same rework. I also reword the category comment so it says the refill happens on the UI thread, not just the notification.

Ordering inside the UI block matters. In the filter path, dialog.dismiss() must still come after the adapter has the new data, and with the refill moved in it does. In the category path, currentCategory is set only after the series load. That assignment sits in the same UI block after the refill, so the filter query that reads currentCategory still stays scoped to the shown category. The Log calls in the filter path use moviesModels and can stay on the worker. Two quick taps can still finish out of order, and the last to finish wins. That is unchanged, but at least each swap is now atomic from the adapter's view.

A test should show that series is never changed off the main thread. Ideally it uses a slow fake viewModel and checks that, while the fetch is pending, the adapter's item count still matches the old list. After completion, the count equals the fetched size and the list is scrolled to the top.